The flight details screen's composable reads its Context and Resources from unclearly named composition-local fields (`.b` and `.c`), and it types the view model class token with an opaque holder type. This makes the screen hard to read and keep in step with the rest of the screen's code. It should use the proper, named accessors and the standard Kotlin class type. Behaviour must stay the same.

Right now FlightDetailsScreen2 pulls Context and Resources through composerImpl.consume on AndroidCompositionLocals_androidKt.b and .c. Nothing about those fields says which local they are, so a reader has to guess. The public getters getLocalContext() and getLocalResources() name the intent and return the same locals, so I'll use them. Later, viewModelClass is stored as a ClassToken even though it comes from qv5.a(FlightRepository.class), the same call the factory builder's addInitializer receives. Typing it as kotlin.reflect.KClass matches what a view model factory lookup expects. I'm assuming qv5.a hands back a KClass, and I need to check that before relying on it.

Other code is moving alongside this. FlightDetailsContent gains a panel-backed constructor, and a FlightInfoEffect class drives the loading, so this screen needs to stay readable and well typed. The edits should not change behaviour. contextChanged still keys the remembered initializer on the context instance. The missing ViewModelStoreOwner path still logs and returns. A test should show that the screen still resolves the same FlightRepository instance from the owner and still gets the correct Resources.